The view injectors, starting with the one for MomFragment, look up their views through a Finder method whose one-letter name says nothing about what it does, and it takes the source as its last argument. Readers cannot tell that each call fetches a view that must exist. Every injector should use Finder's clearly named required-view lookup, with the same behaviour, so the binding code is readable and consistent.

Right now MomFragment$$ViewInjector's inject calls finder.a with the id first, then the description string, then the source. It does this for howPregnantButton, weightButton and heightButton, each followed by an OnClickListener, and for bmiLabel and miscarriageSelector. The name a is unclear. From context it fetches a view that must be present and uses the description (for example "field 'bmiLabel'") to name the missing binding. I want every call to go through findRequiredView(source, id, description) instead, which states that intent and puts the source first. Before switching, I need to confirm that Finder offers this method with that argument order and that it fails the same way when a view is missing. Otherwise the change would alter behaviour, not just naming.

Everything else in inject stays as it is: the casts to GLRaisedPillButton, TextView and BooleanSelector, the assignment of view before each listener is set, and the MomFragment$$ViewInjector$1 to $3 listeners. The same swap is needed in the other injectors: BMIFragment, the medication and onboarding view holders, and the daily data cells, including the subclass that calls super.inject before rebinding its own fields. After that I will search for any caller of finder.a that is left. A test should inflate each layout, run inject, and check that every field and click listener is wired. It should also check that a layout missing an id raises an error naming the field from the description string.